The array base class is cluttered with casts that the compiler does not need: primitive widenings spelled out by hand in the index-to-offset arithmetic, casts on elements read from the typed item list, a cast on the result of the type check in assign, a cast on a null argument, and casts on array clones. They make the code harder to read and hide what is really going on. I want these redundant casts gone. Nothing may change in what the class computes, returns or reports, and it must still compile cleanly.

The class spells out many conversions that Java already performs on its own. In the loop that turns an absolute index into per-dimension offsets, each bound is cast to double before it is assigned to or multiplied into `denominator`. `absoluteIndex` is cast to double before division. `indexValue` is cast to long before it goes into `offsets`, and `indexValue - 1` is cast to double before the multiplication. Elsewhere, `this.items.get(...)` results are cast to `WDObjet`, `objet.checkType(ArrayBase.class)` is cast to `ArrayBase`, `getIndex` receives `(WDObjet) null`, and `subItems.clone()` and `bounds.clone()` are cast back to their own array types.

In the arithmetic, every one of these casts is a widening conversion that binary numeric promotion or assignment conversion already applies. `denominator` is a double, so int bounds are promoted when assigned or multiplied. Dividing the long `absoluteIndex` by a double promotes it to double. `indexValue - 1` is still computed in int and then promoted for the multiply, exactly as the explicit cast did. Assigning an int to what is probably a long array element widens it implicitly. The results stay bit-for-bit the same. I keep the narrowing casts, `(int) Math.ceil(...)` and `(long) (...)`, because those are required. The array clones also need no cast: since Java 5, `clone()` on an array returns that array's own type.

Some removals depend on declarations elsewhere that I still need to check. `clone.items = new ArrayList<>(i)` suggests `items` is a list typed on `WDObjet`, so `get` already returns `WDObjet`. I still have to confirm the field is declared that way and not as a raw type. Likewise, dropping the cast on `checkType` only compiles if `checkType` is generic and returns the class it was passed. If it returns `WDObjet`, the cast has to stay.

The `getIndex(null, 0)` call is the riskiest one. A cast on a null argument often exists to pick an overload. If `getIndex` has another two-argument variant whose first parameter is a reference type, a bare null either becomes ambiguous or resolves to a different method. I will look over every `getIndex` signature reachable from this class. If there is any competing overload, I keep the cast.

Because this is purely a readability change, the main check is that the class compiles with no new warnings. A test is still worth having for the offset conversion. It should take a multi-dimensional array with several different bounds and assert that a range of absolute indices map to the same offsets as before, including the first index, the last index, and indices on dimension boundaries. It should also cover `get` on an index one past `count` for a one-dimensional growable array, and a clone whose `subItems` and `bounds` must stay independent of the source.